The replication parser classes, starting with RemoveVolumeReplicaRequestParser, refer to message types as members nested inside MRCREPLICATION. In this code base the message classes are standalone classes named MRCREPLICATION$…, so the references do not resolve. The parsers need to point at the actual classes so they compile and keep parsing.

Right now RemoveVolumeReplicaRequestParser extends AbstractParser typed on MRCREPLICATION.RemoveVolumeReplicaRequest. Its parsePartialFrom constructs that type from a CodedInputStream and an ExtensionRegistryLite. The dotted form treats the message as a nested member of an MRCREPLICATION outer class. The class the project actually has is probably a top-level class named MRCREPLICATION$RemoveVolumeReplicaRequest, so the dotted name does not resolve. I could add an outer MRCREPLICATION with nested aliases instead. That would mean a second set of types the rest of the code does not use, so I'll reference the existing class directly. The dollar-sign naming is unusual, but it is the name the class has.

The fix goes in three places: the generic argument, the return type and the constructor call. The parsing logic and the comment stay as they are. The same change has to go into every sibling parser, including ReturnLease, AddVolumeReplica, GetVolumeReplicaSet and the CheckIfInSync request and response parsers. A test should round-trip a serialized RemoveVolumeReplicaRequest through parsePartialFrom.